The view-binding constructors, including the weekend calendar task holder's, look up views through a helper called `Utils.c`. Nobody can tell from that name that it fetches a required view and casts it. The lookups should call clearly named helpers, with behaviour unchanged.

The `WeekendCalendarTaskVeiwholder` binding constructor sets `taskTitleView` (R.id.task, AppCompatTextView) and `layout` (R.id.task_layout, ConstraintLayout) through `Utils.c`. It passes the source view, the id, a "field '…'" description and the target class. That argument shape is what ButterKnife's `findRequiredViewAsType` takes, so I'll call that by name and keep the arguments exactly as they are. Before relying on it, I still need to confirm that `Utils` exposes `findRequiredViewAsType` with this signature.

The same `Utils.c` calls appear in many binding classes: the day adapter, side menu, vacation request holders, LoginActivity and VacationRequestFragmentV2. They should all move together so no caller is left on the old name. LoginActivity also binds `mOtpBackBtn` with `Utils.b`, which has no target type. That call probably needs the untyped required-view helper, so it still needs a look. A test should bind this holder against its layout and check that both fields resolve. It should also check that a missing id still fails with the field description in the error.